The lock-pattern test claims to check the unlock flow the way the app's main screen triggers it, but it opens the lock screen with a hand-built intent. If the album screen stopped asking for the lock, or asked for it with a different request code, the test would still pass. The test should exercise the real trigger so that a regression in the album screen is caught.

Right now LockPatternActivityTest, once a pattern is set and LockPreferences.isLockEnabled() is true, builds a plain Intent for LockPatternActivity itself. A comment says it is "the intent AlbumActivity sends on start". That is only an assumption written into the test. Nothing checks that AlbumActivity really sends such an intent, what request code it uses, or what extras it carries. I want to start AlbumActivity through Robolectric and read the intent it actually started for result, using ShadowActivity.IntentForResult from getNextStartedActivityForResult. Then I assert its requestCode is 10001 and open exactly that intent. I do not copy the intent's contents into the test, because the point is to follow whatever the album screen produces.

AlbumActivity probably needs storage permission before it gets far enough in its setup. So I grant WRITE_EXTERNAL_STORAGE on the app shadow first, the same way AlbumActivityTest does. Otherwise the activity might request permissions instead of the lock, and getNextStartedActivityForResult could return null or the wrong intent. The rest of the test stays as it is: the pattern view is visible, drawing 0, 1, 2, 4 shows wrong_pattern, and so on. I still need to confirm that AlbumActivity's setup does not fail in this test's environment, since AlbumActivityTest registers its own media provider.